The accent contrast code calls an opaque helper, ColorKt.A00, to get a color's luminance. Its comment names that helper too. The name says nothing about what it returns, so the white-versus-black contrast choice is hard to read and check. This spot should say plainly that it uses luminance, and it should match the other call sites across the codebase.

Here the accent color's value gets 0.05 added and is then used in two ratios. whiteContrast is 1.05 divided by it, blackContrast is it divided by 0.05, and their comparison goes to fromContrast through isPositive. That formula makes it clear that ColorKt.A00 returns relative luminance, but nothing at the call site says so. The worked-case comment also repeats the opaque name. The same cryptic accessor turns up in the ripple alpha check, in the hatch file viewer and in the color supplier. A shared, descriptively named wrapper in ComposeValues is already being used for luminance and for the Constraints accessors, so I'll route this call through ComposeValues.luminance instead of renaming or annotating locally.

The arithmetic stays exactly the same: the +0.05 offset, both ratios and the comparison. Only the source of the luminance value changes. I'll update the comment so it no longer names A00. A test should pin the worked case: a luminance of 0.2 gives a black contrast of 5.0 against a white contrast of 4.2, so fromContrast gets isPositive(-1).